The collected-jobs screen still reaches the backend through the old `DataRepository` singleton and its raw `getApi()` service. Other profile screens are moving to domain-grouped repositories. This screen should make the same move, so that listing and removing collected job posts goes through the profile repository like its sibling screens. Paging and delete behaviour must stay exactly as they are now.

Today `CollectedPostFragment` calls `DataRepository.getInstance().getApi()` in two places. One is in `requestData`, which fetches `recruitCollectionList(mPage, 10)`. The other is in the delete handler, which calls `delRecruitCollection(entity.getId())`. Both subscribe with `RxSubscribe` (typed `List<JobListItemEntity>` and `Boolean`). The rest of the module is switching to `RepoProvider`, which exposes per-domain repositories. Screens like `RecruitSendFragment` and `MyIntegralFragment` already go through a profile repo for similar calls. I'll swap the import and route both calls through `RepoProvider.getInstance().getProfileRepo()`.

I'm not wrapping this fragment in some local helper. I'm also not keeping `getApi()` for these two endpoints, because mixing access paths is exactly what the move is meant to end. The profile repo needs to expose `recruitCollectionList` and `delRecruitCollection` with the same signatures and return types. I still need to confirm that, along with whether it applies the same threading and transformation the raw API path did. If it doesn't, callbacks could land on the wrong thread. The page size of 10 stays, and so does the comment tying it to `handleListResult`. A test should pin down that paging still stops correctly when a page is short. It should also check that a successful delete still removes the item and re-enables the view.